Code that needs the logged-in user's details reaches the session in several different ways. Some places call `currentUserId()`, others `userId()`, `userAvatar()` or `userNickname()`. The personal home page decides owner-versus-visitor behaviour this way, as do the chat, path-group and map screens. We want one consistent, property-style way to read the current user's id, avatar and nickname, with no change in behaviour.

On the personal home page, `userId` is compared with the session's current user id in four places. `checkFollowState` is called only for another user's page. `setupViewPager` adds the `PersonalDynamicFragment` only for another user. On collapse, `tvFocusSub` is shown only for another user. In `initView`, `tvFocusBtn` is hidden on the owner's own page. All four go through `UserSession.currentUserId()`, while the chat screens use `userId()`, `userAvatar()` and `userNickname()`. That leaves two names for the same value, which invites drift. I plan to read the id through a `UserSession.userId` property and the avatar and nickname through `avatar` and `nickname`, and to update every caller in one pass. Keeping an old function as an alias would preserve the duplication I want to remove.

The comparisons themselves stay identical, so the owner/visitor split should not move, provided the property returns the same value the functions did. It must be a live getter over the session, not a value stored once. Otherwise a logout followed by a new login could leave pages comparing against a stale id. `ChatRoomActivity` copies the id into a field at construction, as it did before. I still need to check what the property yields when no one is logged in, probably null, so that visitor behaviour holds in that case too.

The remaining callers are the path upload, the model-detail, chat and path-center view models, `PathGroupInviteActivity`, `AMapBaseView` and `VideoIconTarget`. They get the same substitution. While in `PathGroupInviteActivity` and `AMapBaseView`, I'll also replace the popup and picture-preview calls that use unclear short names with the named builder and selector methods.

A test should cover both sides. On the owner's page, the follow buttons stay hidden, `checkFollowState` is not called, and the dynamic tab is absent. On another user's page, all three appear.